The queue panel and the playback listener read the current queue index, and the track duration, through an opaque one-letter accessor, `g()`. Callers can't tell what type they get back. Reads of these state holders should go through accessors named for their value type, so the code stays readable and the type is explicit.

The panel content lambda decides whether a row is the current track by comparing the row's `index` with `manager.queueIndex.g()`. It does this in two places: the branch using marker -1924688662 and the branch using -1794357436. `g()` says nothing about what it returns. The same state holders are read elsewhere with the same call: `queueIndex` when picking the next track, and `durationState` when a finished track's position is set. For the duration that value must be a long, and for the queue index an int. Only the name is being clarified. The comparisons and the resulting `isCurrent` logic stay exactly as they are.

The rename reaches every caller. Besides this lambda, the playback listener reads `queueIndex` in its end-of-track path and its jump check, and reads `durationState` when playback state is 4. The state holder classes also need `getIntValue`/`getLongValue`, and any remaining `g()` callers still need a look. A test should check that the highlighted row still matches the queue index and that a finished track's position equals its duration.